The video comments screen has no way to fetch a single video or to post a comment on one through our API client. We need it to load a video's details and submit new comments, including on screens that show comments newest first. Without this, the live comments screen can't load its video or let users add comments.

Today the API client interface has user calls like updateUser and notification calls like muteNotifications, but nothing for a single video or for posting a comment. The new video comments view model needs both. It maps a video response into a Video, failing when data is missing, and caches it. It also maps a posted comment's response into a Comment. The reload helper already calls getVideo(id), so the name and signature have to match that. I'll add a GET on videos/{id} and a POST on videos/{id}/comments. Both wrap their result in SingleDataResponse as a Single, so they fit the existing Rx mappers.

For newest-first screens I'm adding separate methods that carry order=newest as a fixed query in the path. A boolean parameter is the other option, but fixed endpoints keep each call simple. The entity types are fully qualified, probably because this file doesn't import them. A test should check that each method hits the right path with the Long id. It should also check that the newest-first variants send order=newest and that the body is serialized as a CommentRequest.